The network interceptor that stamps every request with the session token and city code still reaches the application through DratetiaApp. The rest of the app is moving to CustomApplication as its one application class, and other places already point there instead of LessonApplication or DratetiaApp. This interceptor needs to follow so it gets its context and the token-disabled setting from the same place as everything else. The request stamping and the forced logout on an expired session must behave exactly as they do now.

Today CommonParamsInterceptor calls DratetiaApp in six places. It reads the token from UserPrefs and the city code from CityPrefs through DratetiaApp.getAppContext(). It checks DratetiaApp.isTokenDisabled() before adding ac_token, both to the URL query and, for form bodies, to the rebuilt form. When the response carries dratetia-cookie-status equal to "1" and the path does not contain "api_v2/logout", it calls LoginManager.logout with that context and posts the expiry toast through mainExecutor, again with the same context. The problem is not in this logic. It is that the interceptor depends on an application class the project is retiring in favour of CustomApplication. ApiHelper makes the same switch, and RegisterStepTwoActivity moves from LessonApplication to CustomApplication.

The fix is to change the import and each call site to CustomApplication, with getAppContext() and isTokenDisabled() keeping the same names and meaning. I could keep DratetiaApp as a thin shim that forwards calls, but then two names would answer for the same thing. The point of the work is to end up with one owner, so I point straight at CustomApplication. I still need to confirm that CustomApplication provides static getAppContext() and isTokenDisabled() with the same behaviour, and in particular that the token-disabled flag is read from the same setting. If it isn't, requests would start or stop carrying ac_token without anyone noticing.

Some edge cases must stay exactly as they are: an empty token sends no ac_token at all, an empty city code is skipped, and the logout path must not log out again on its own response. None of these should change. The toast still goes through mainExecutor, because intercept runs on a network thread.

Beyond this file, I should search the project for any remaining DratetiaApp, LessonApplication and AppContext references, and check that the manifest names the right application class. Otherwise getAppContext() could come back null at runtime. A test should check three things under CustomApplication. First, ac_token appears in both the query and the form body only when the token is enabled and non-empty. Second, the city code is added only when present. Third, a "1" cookie status triggers logout everywhere except on the logout endpoint.